The three red-envelope list properties on RedActivityTrackingNewResponse are capitalised (ListForAvailable and so on), unlike normal Kotlin property naming. I want them in camelCase without breaking how server JSON keys map onto them, so responses still populate correctly.

Right now the properties ListForAvailable, ListForLowWeight and ListForUnavailable use capitals because the backend sends those exact keys, and a name-based JSON mapping, probably Gson, matches field names directly. If I only lowercase the first letter, the mapper looks for "listForAvailable" and the lists silently stay null. So I rename each to camelCase and pin the wire name with Gson's @SerializedName carrying the old capitalised key. That way the Kotlin side gets conventional names and the JSON contract stays the same. I prefer this to a global field-naming policy, which could affect other beans that already use camelCase keys, such as activityPrizeList in another response.

The same treatment applies across sibling request and response beans. Every Kotlin caller that reads these three properties has to switch to the new names, and that still needs a search. A test should deserialize a sample payload with all three capitalised keys and assert each list is non-null and filled.